In the pitchers list, once the list is long enough to scroll, rows that scroll into view can show the wrong player. The face picture, the name and the score label belong to whichever row the view was first built for. The tag, highlight and click target belong to the player now at that position. Tapping a row can therefore select a different player from the one named on it. Every visible row should show the face, translated name and score of the pitcher it is tagged with, however far the list has been scrolled.

getView in LvPitchersAdapter has two halves. When there is no view to reuse, it builds a RelativeLayout with three children: a 50dp ImageView for the face and two TextViews. In that same block it loads the face bitmap from p<num>face.png, falling back to gamelogo.png, and sets tv_text1 to datas[3]. It also sets tv_text2 to the last field plus "p", or to an empty string when that field is "-1". After the block, for both new and recycled views, it sets the tag to datas[1], picks up the three children with getChildAt, and applies the selected or unselected colours and the click listener.

The cause is the usual recycling mistake. The ListView hands back a row that was built for another position, and that row keeps its old bitmap and texts. Only the tag, colours and click listener get updated. The comment even says the tag drives selection, so a recycled row is tagged and highlighted as one pitcher while showing another's face and name. This never shows up while every row fits on screen, which is probably why it went unnoticed.

The fix is to keep the build-once block limited to structure: layout params, margins, scale type, single-line and ellipsize settings, and adding the children. All per-item data then moves into the shared path beside setTag. That path already fetches iv_face, tv_text1 and tv_text2 from the child indices, so loading the bitmap and setting both texts there needs no new lookups. I'll update the comment so it says face, name and score are refreshed on every call, not only the tag, colours and click listener. An alternative the code suggests is to skip reuse and always build a fresh row. That would throw away recycling and rebuild params on every scroll, so binding the data on each call is the better path. A ViewHolder would also work, but the existing getChildAt pattern already does that job here, so I'll stay with it.

On edge cases, the "-1" branch must still clear tv_text2 explicitly rather than leave it untouched. Otherwise a recycled row would keep the previous pitcher's score. The missing-face fallback stays as it is. Decoding a bitmap on every bind costs more than decoding only at creation, but it is the same work that was already done for each new row. Caching is out of scope for this fix. The colour logic stays after the data binding and is otherwise unchanged.

Nothing outside this method should need to change, although the other list adapters in the project probably share the same pattern and deserve a look later.

The test should force the list to scroll so that recycling actually happens. A small screen qualifier, w300dp-h320dp, together with an assertion that fewer than six children are on screen, makes sure rows are reused. Then I scroll far, idle the main looper, and check that the last visible position is 5. For every child, the test reads the row's tag as the player number and compares tv_text1's text with the translatedname column for that number. This ties the shown name to the selection tag, which is exactly the mismatch the bug produces.